The detail screen reads its intent extras and fills its views in two nearly identical branches, one for first creation and one for recreation. They have already drifted. When the activity is recreated without extras, nothing falls back to "". Title, status, ID, username and NIK keep whatever they held before, probably null. The year is taken from saved state anyway. I want one consistent path: extras always set the fields, or every field falls back to "" when extras are missing. On recreation with extras, the saved year still takes priority. The screen should behave the same however it was started.

Right now onCreate branches on savedInstanceState. When it is null, the code reads all six values from the extras, or sets them all to "" when there are no extras. When extras exist, it then writes the masked NIK, status, year and username into the binding. When savedInstanceState is present, it first pulls the year from the "-" key. It then repeats the extras reads for the other five values and the binding writes, but only if extras exist. There is no else there, so a recreation without extras leaves title, status, bdtId, username and nik unassigned. Only year gets a value.

The cause is plain duplication. Two copies of the same reading-and-binding logic exist, and the recreation copy lost the empty-string fallback. Instead of patching that copy, I want to collapse the two. Extras get read on every creation, and savedInstanceState only decides whether the year is overridden. Adding the missing else to the second branch would fix the symptom but keep two copies ready to drift again. A single branch on extras, with a small nested check on savedInstanceState, keeps one place that assigns fields and one place that touches the views.

The order inside the extras branch matters. The year has to be read from the extras first and then replaced by the saved value when savedInstanceState is non-null. That replacement has to happen before binding.caption is set, so the view shows the restored year and not the intent's. I also have to keep the bindings after the field assignments and before the later code. The comment there says the profile name then replaces the username. One behavioural change needs stating honestly: on recreation with no extras, the year now becomes "" instead of the saved value, because the saved state is only consulted inside the extras branch. That matches the rule that missing extras mean every field is "". The getSerializable cast on "-" is kept as is, and whatever writes that key probably needs a look to confirm it still stores a String.

Tests should pin down four cases: first launch with extras, first launch without extras, recreation with extras where the saved "-" year differs from VALUE_YEAR, and recreation without extras. Each should check the field values and the caption, label, primary and masked secondary text.